The TLV length reader in HexUtils gives wrong results for anything but short, non-zero lengths. A zero length is reported as "nothing consumed", so callers cannot step past it. The 0x81, 0x82 and 0x83 long forms are never recognised, because signed bytes are compared against unsigned constants. Even if they were, the multi-byte lengths would be assembled wrongly. It should parse BER-style length headers correctly so that reader responses decode reliably.

Right now readTlv compares source[offset], a signed Java byte, against 128, 0x81, 0x82 and 0x83. Every byte from 0x80 up is negative, so it falls into the "< 128" branch and gets treated as a one-byte negative length. The long-form branches can never match. They are also broken on their own terms. The 0x82 case shifts by 4 instead of 8 and takes the bytes least-significant first. The 0x83 case does the same with shifts of 8 and 4. None of them masks with 0xFF, so a length byte above 0x7F in the 0x81 form sign-extends as well. The zero-length case returns 0 and leaves buf alone, which callers probably can't tell apart from the unknown-form return of 0.

I'll mask every byte with 0xFF before comparing and before assembling the length. I'll build the 0x82 and 0x83 lengths big-endian with proper 8- and 16-bit shifts. A zero length becomes ret = 1 with buf set to an empty slice at offset + 1, so 0 once again means only an unrecognised form (for example 0x80 or 0x84). The comment needs to say this. Callers that treated 0 as "empty" need a look, since they now get 1. Tests should cover lengths 0x00 and 0x7F. They should cover 0x81 0xC8 giving 200, 0x82 0x01 0x2C giving 300, and a three-byte 0x83 length. They should check that 0x80 and 0x84 return 0, and that each case gives the right return value and data offset.